This wrapper class is hard to read. Many parameters and locals have placeholder names like str, str2, i, i2, z and obj. That hides what the notification-parameter lookups, the localized-string lookup, the collection-item factory and the inset handling actually take. In getLocalizedString, for example, you cannot tell the package name from the key without tracing calls. I want the names to say what each value is, and needless temporaries folded away, with no change in behaviour. People maintaining the notification and accessibility paths should be able to follow the code without reverse-reading every call site.

The class is one wrapper that switches on a kind field and casts its delegate to whatever that kind needs. Much of it reads notification parameters from a Bundle. getParamValue falls back from a "gcm.n." key to its "gcm.notification." form only when the short key is absent. getBooleanParam, getIntParam and getJsonArrayParam sit on top of it, and getLocalizedString resolves a literal value, then a resource named by key+"_loc_key", formatted with key+"_loc_args". All of this works, but the parameters are called str and str2, so the reader has to work out that the third argument of getLocalizedString is the key and the second is a package name passed to getIdentifier.

The fix is purely naming and small tidying. In the Bundle helpers I rename str to key. In getLocalizedString the parameters become packageName and key, and its doc comment now says "package packageName" instead of "package str". filterExtras loops over key rather than str. The constructor taking an Object gets a parameter named delegate, because that is what it assigns. The ClipData constructor takes source, and p takes flags. performAction gets virtualViewId, action and arguments, which is what an accessibility action callback receives. m gets data instead of obj, since it is cast to an InputStream.

For obtainCollectionItem I want the names to match the order CollectionItemInfo.obtain expects: rowIndex, rowSpan, columnIndex, columnSpan, then the boolean. The existing comment already says the boolean goes in last as selected, with heading always false. Naming it selected makes that comment match the code. I must keep the argument order exactly as it is, or the factory would silently swap rows and columns.

The booleans named z get names from their use. In the swipe-dismiss code the value is whether the layout direction is 1, so it becomes rtl. In the insets listener it is whether insets.d() is positive, stored into coordinatorLayout.B and used for setWillNotDraw, so it becomes drawStatusBar. Where a local exists only to be assigned to this.delegate, I fold it into the assignment. That covers the kind-29 CompatWrapper and the F1.e_2 environment. In toString I compare this.kind directly. I considered also collapsing the redundant inner startsWith check in getParamValue. I leave its logic alone so this stays a rename with no behaviour change.

One spot deserves care. getSnapshot locks on a local hashSet read from this.delegate, then re-reads and re-casts this.delegate inside the block. Passing hashSet instead makes the wrapped set the same object as the one locked, with no second read. The LibraryVersionFormatter that consumes getSnapshot gets a similar cleanup. Its parameters become libraryVersions, and getLibraryVersionsText reads the fields directly without copying them into locals. LibraryVersion's constructor and equals get real parameter names too. Both still need a look to confirm that nothing outside these classes depends on the old parameter names. In Java only a caller using reflection or named-argument tooling could.

Since nothing should behave differently, a test should pin down the current behaviour before and after. getParamValue should return the "gcm.notification." value only when the "gcm.n." key is missing. getBooleanParam should accept "1" and any case of "true". getIntParam should give null for empty or non-numeric values. getLocalizedString should return null when the resource identifier is 0. stripNotificationPrefix should turn "gcm.n.title" into "title". filterExtras should keep only "google.c.a." keys and "from". obtainCollectionItem should produce the given row and column values with selected set and heading false. getLibraryVersionsText should return the fixed text alone for an empty registry.